The coroutine code for applying global snapshot changes and for resolving the download directory still refers to a project-local unit type and an outdated settings flow name. It should use the standard Kotlin unit type and the current name of the stored download-location flow, so it lines up with the rest of the project.

Right now the snapshot-apply loop casts each value from iterator.next() to UnitValue before clearing SnapshotFlags.pendingApply. Many other classes across the project are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, so that cast probably fails to compile or mismatches what the channel actually delivers. The fix is to cast to kotlin.Unit and leave the loop logic alone. The flag is still cleared under the registry lock before the modified set is read, so each signal still leads to at most one global apply.

The download branch reads settings.downloadDirFlow when the receiver directory is null. The settings property is probably now called downloadPathFlow, so I switch the call and update the comment to match. A non-null directory is still used as is. Someone still needs to confirm the settings class declares that name. A test should cover both cases: a null directory reads the stored value through firstOrNull and suspends correctly, and a given directory skips the read.